The remote-config refresh in RemoteConfiguration starts its coroutine through the compiler's synthetic `launch$default` helper, which takes opaque null placeholders and a bitmask. That form is hard to read and fragile against the kotlinx.coroutines API. The refresh should use an ordinary, readable launch call with explicit arguments and unchanged behaviour.

Right now `updateRemoteValues` calls `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getMain())`, passing null for the context and start mode, a trailing mask of 3 and a null marker. The mask means "use defaults for both the first and second optional parameters". The lambda `RemoteConfiguration$updateRemoteValues$1` receives `this`, `onComplete` and a null continuation. From Java this reads as two magic nulls plus a bit pattern, and it depends on a synthetic overload rather than the public signature. I want the real `launch(scope, context, start, block)` overload, with the defaults written out. For context that is `EmptyCoroutineContext.INSTANCE` and for start it is `CoroutineStart.DEFAULT`, which is what mask 3 picks today. So the coroutine still runs on the Main dispatcher of the scope.

The same clean-up applies in ViewModelNative. There `destroyNative` passes `Dispatchers.getIO()` with mask 2, so only the start argument becomes explicit. The lambda class should declare `Function2<Object, Object, Object>` so it fits the typed block parameter. I also need the two new imports. A test should confirm that `onComplete` is still invoked once the refresh finishes, and that the work starts right away rather than lazily.